The held-OK progress ring in ProgressRings is still written against unclear one- and two-letter types instead of the real Compose API, so it cannot be read or maintained. It needs porting to named Compose calls. Its drawing part has a specific gap: from Java there is no usable way to draw the background circle and the accent arc, size the stroke in dp, or build a round-capped stroke, because those calls take Compose inline value types. Once ported, the ring should still render at 40 dp, with the accent arc sweeping from the top while OK is held.

The Kotlin helper file already bridges parts of Compose that Java cannot call directly. Text and Icon take a colour as a raw Long and rebuild it with Color(tint.toULong()). ProgressRings is moving to real Compose types (Composer, MutableFloatState, DrawScope, Fill, CanvasKt), and its canvas body now needs the same kind of bridge for the drawing API.

The problem is inline value classes. DrawScope.size and DrawScope.center return Size and Offset. Java sees these as longs, and the getters' names are mangled. drawCircle and drawArc take Color, Offset and Size, so Java cannot call them cleanly. Density.toPx takes a Dp. The Stroke constructor takes StrokeCap and StrokeJoin and has default arguments. I will add thin Kotlin wrappers that take and return packed Longs. Floats go through Float.fromBits, with the width or x in the high 32 bits and the height or y in the low 32 bits, which matches packedValue. getMinDimension rebuilds a Size from that packing, so the Java side can compute a radius without unpacking the floats itself. Another option is to move the whole ring into Kotlin. I'm keeping renderRings in Java for consistency with how it is written now, and putting in Kotlin only what Java can't express. The LaunchedEffect body already goes to a separate Kotlin KeyRepeater for the same reason, since it needs animate and coroutineScope.

The Stroke wrapper takes cap and join as ints. The mappings follow the int values of StrokeCap and StrokeJoin: 1 is Round for both, 2 is Square or Bevel, and anything else falls back to Butt or Miter. The Java caller passes the value it means, so an unexpected int degrades to the default instead of throwing. Colours use the same Long convention as Text and Icon, which puts ARGB in the upper 32 bits for sRGB. The palette accent has to be passed through unchanged, not as an int. drawCircle and drawArc pass alpha and style straight through, so Fill and the custom Stroke both work.

Other work goes with this. ProgressRings has to switch its drawing code to these helpers and use the real remember, state and effect calls. KeyRepeater drives the sweep and the fade-in. A lambda class, probably FloatCallback, writes animated values into the float states.

A Robolectric test with native graphics should compose renderRings with a non-null press start on a television xhdpi configuration, wrapped so the view keeps its own size. After idling past the long-press timeout, the view should be 80 px wide, which is 40 dp. The pixel at (40, 3) should equal the accent colour's top 32 bits. The 3 dp stroke is centred 3 px below the top edge, and the arc starts at the top, so this checks the packing order, the dp conversion, the stroke and the colour in one assertion.